When the long TCP connection drops, the client handler blocks the Netty I/O thread. It waits the reconnect delay and then does a blocking connect on that same thread, so every other channel the event loop serves stalls for that time. Reconnection should happen after the same delay without holding the I/O thread. A failed reconnect should still be reported the way it is now. Separately, each frame the handler reads (heartbeats and replies alike) is never released, which leaks buffers over a long-lived connection.

Right now `channelInactive` calls `TimeUnit.MILLISECONDS.sleep(RECONNECT_DELAY_MILLIS)` and then `client.connect()` directly. Both run on the event loop thread that fired the inactive event, so that thread does nothing else for the whole delay and the connect. The log line promises a retry after 10s, and the thread is stalled for at least that long. In `channelRead`, the handler copies the `ByteBuf` into a byte array and never releases it. Nothing further down the pipeline takes ownership, so the reference count never drops to zero.

I'll hand the delay and the connect to `GlobalEventExecutor.INSTANCE.schedule` with the same `RECONNECT_DELAY_MILLIS`. One alternative is `ctx.executor().schedule`, which avoids the sleep. But the connect would still block the I/O thread, and that loop may be the one the new channel registers on. The global executor is a separate thread, which fits a blocking call. The interrupt handling stays: log the error and restore the flag. Since the connect now runs off the pipeline, anything else it throws would otherwise vanish inside the scheduled task. So I catch `Exception` and pass it to `exceptionCaught(ctx, e)`, keeping failure reporting where it was. For the leak, I release `byteBuf` right after `readBytes`, before any branching, so heartbeats and replies both get freed.

Tests can run the handler on an `EmbeddedChannel` with a client whose `connect()` is overridden to do nothing. One test closes the channel under a preemptive timeout well below the delay. The other writes a heartbeat and an ack reply inbound and asserts that both buffers end with a `refCnt()` of 0. Reconnecting against a real server probably belongs in a separate client-level test.